RegisteredKeys calls helpers through the unclear class names yb.j_2 and kb.n_2, so readers can't tell what those calls do. They should refer directly to the Kotlin standard runtime classes they stand for, so the code reads clearly while key registration and listener notification behave exactly as before.

Today the static initializer builds two concurrent key sets with ConcurrentHashMap.newKeySet() and passes each through yb.j_2.d with the message "newKeySet(...)" before assigning keys and persistedKeys. That looks like a not-null check on a platform return value. When persisted keys change, the current listener gets kb.n_2.Z0(persisted), probably a detached copy of the set. The names yb.j_2 and kb.n_2 hide that these are Kotlin's Intrinsics and CollectionsKt, and other files moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt need this file to agree.

I point all three calls at the fully qualified Kotlin classes. I keep the member names d and Z0 as they are rather than guess more readable names, because a wrong guess could change behaviour or fail to link. Nothing else should change: the null guard around listener and the message string stay. A test should confirm that the class initializes with both sets non-null and empty, and that a registered listener receives the persisted keys. If Z0 really makes a copy, the test should also check that the list the listener gets does not change when the set is modified later.